The sequence and primary-key generators build an ID from a 14-digit timestamp plus a per-second counter, and the counter is forced to a fixed width: 2 digits for getSequence(), 3 for getPrimaryKey(), and the requested length for getSequence(int). If more IDs are asked for within one second than that width can hold, the counter loses its high digits and the generator hands back IDs it has already issued. IDs must stay unique under bursts. Short bursts should still get the familiar padded width. A longer ID is acceptable when the counter overflows.

Each generator builds a NumberFormat and sets the minimum and the maximum integer digits to the same value: 2, 3, or the length argument. Grouping is turned off. The formatted counter is appended to the yyyyMMddHHmmss timestamp. The counter is reset to 0 when the second changes. Setting a maximum makes NumberFormat keep only the low-order digits, so a counter of 100 at width 2 prints as "00". That repeats an ID already handed out in the same second. The duplicates come from that truncation, not from locking, because everything runs under classLock.

I could widen the fixed widths or refuse past the limit, but widening only moves the ceiling, and refusing puts new failures on callers. The simplest correct option is to keep setMinimumIntegerDigits and drop setMaximumIntegerDigits in all three methods. Counters below the width stay zero-padded exactly as now, and larger counters just print more digits. The cost is that length is no longer fixed: getSequence() is 16 characters only while the counter stays at or below 99 in the current second. Callers that store these values in fixed-size columns or parse them by position probably need a look. The Javadoc and inline comments that promise a fixed length must be rewritten to say "at least".

For tests, the existing width assertions, 16, 17, and 19 digits for getSequence(5), only hold while the shared counter is small. The test should wait until a new second starts before checking them. The uniqueness test should also push getSequence() past 100 calls in one second, about 250 calls spread over at most two seconds. It then asserts that every key is distinct, which fails today.